A task that completes successfully loses its value. Callers and completion listeners can see that the task finished and whether it failed, but they cannot read the result passed to setResult or trySetResult. The result should be readable from the task once it has completed, and be null before that.

At present, TaskImpl's setResult and trySetResult take a result, mark the task complete under the lock and then notify the completion queue. The value itself is thrown away. The abstract Task exposes getException and isSuccessful but has no way to get the value. I add a getResult accessor to Task, then have TaskImpl keep the value in a field. I assign it inside the same synchronized block that sets complete, and I read it under the same lock, the way the other accessors are done. Because the assignment happens before notifyListeners runs, a listener that reads the result sees the value.

Before completion, or after setException, the method returns null. It does not throw, which matches the documented "or null". trySetResult stores the value only on the branch where it wins the completion. A losing call returns false and leaves the first value in place. Tests should check that a listener reads "done", and that the value from trySetResult can be read back.